When a session expires, the session-expired alert sometimes never appears. This happens if an earlier copy of the alert still counts as showing but belongs to a screen that is closing or already gone. The user should always see the prompt on the current, live screen.

Today SessionExpiredDialog is a singleton that keeps one AlertDialog. show(activity) builds a new one only when dialog is null or not showing. The dialog is tied to the Activity passed to the Builder. If that activity is finishing or destroyed while its dialog still reports isShowing(), a later call from a fresh activity is skipped. The user then sees no prompt. The condition needs to know which activity owns the current dialog, so I'll keep a dialogActivity field and assign it right after builder.show(). I'll then also rebuild when that activity isFinishing() or isDestroyed().

Reading dialogActivity is safe in the new check, because the earlier clauses short-circuit while dialog is null. The field is always set together with dialog. I'm not dismissing the old dialog here, and holding the activity reference may keep a dead screen alive a little longer. That probably deserves a look later. A test should show the dialog on one activity, finish that activity, and call show again from a second activity. It should expect a new dialog on the second one. A repeated call on the same live activity should still not stack a duplicate.